BehaviorTrackerHandler is imported from different packages in different places: `app.tracking` in the install referrer tracker and `tracking` in another module. It should live in one shared `behavior` package, and every caller should import it from there. That way the code builds against a single definition.

The install referrer tracker imports BehaviorTrackerHandler from `app.tracking`, while the holder in `app.tracking3` imports it from `tracking`. Those are two package paths for what is meant to be one handler. Now that the class is moving to `behavior`, both stale imports stop resolving. I don't want a typealias or a re-export left in the old packages. That would keep the split alive, and I'd rather every caller point at the single `behavior.BehaviorTrackerHandler`. Other callers probably still use an old path, so I need to search the project for any remaining `app.tracking.BehaviorTrackerHandler` or `tracking.BehaviorTrackerHandler` imports.

While I'm in this file, I'm also tidying the FRESH_INSTALL write. The explicit `<Boolean>` type argument on `cacheStorage.put` is redundant, because the value `true` already fixes the type. The key and value stay the same, and the comment says TrackingStorage.isFreshInstall reads that key back. A test should check that a successful referrer read still stores `true` under "FRESH_INSTALL" and that isFreshInstall then reports a fresh install. Beyond that, a clean build is the real check for the import moves.